Several callback overrides in AllAccountDialog use meaningless parameter names, such as `l` in the switch timer's `onTick` and `str` in the sign-in callback's `onError`. Readers cannot tell what these values mean. They should carry descriptive names, with no change in behaviour.

In AllAccountDialog the fallback `switchTimer` is an anonymous `CountDownTimer` whose `onTick(long l)` is empty, because only `onFinish` does any work. The `ApiCallback<Account>` passed to `AccountManager.signIn` overrides `onError(String str)`, which cancels `switchTimer` and still switches accounts. The names `l` and `str` say nothing. Renaming them to `millisUntilFinished` and `message` makes it clear what the timer hands in (the remaining time) and what the error callback carries. This is a pure rename. Parameter names are not part of a Java override's signature, so dispatch and behaviour stay the same. The related `onTick` and `onProgressUpdate` overrides in DownloadAttachmentFragment get the same kind of rename for consistency.

No new test is needed. The existing account-switch behaviour should keep passing unchanged, covering both the timer finishing and a sign-in error that cancels the timer. I should also check that the method bodies never used the old names. The `onTick` body is empty. The `onError` body past its first lines still needs a look for any use of `str`.